Several Robolectric test classes each carry their own copy of the app-launch plumbing. One drives the launcher splash screen by hand and picks up the activity it starts; another resets WorkManager through reflection; a third finishes the main screen after each test. This should live in one shared place so launches behave the same in every test.

Today `start` in HomeJobsTest builds SplashActivity from the package's launch intent, sets it up, idles, takes `shadowOf(splash).nextStartedActivity`, and hands that to `StartApp.mainFrom`. StartTest resets WorkManager on its own by clearing `WorkManagerImpl`'s delegate and its `sDefaultInstance`, plus `AppInitializer.sInstance`, via reflection. WebApiJobsTest closes the main screen in an `@After`. Each class repeats part of how a test app is started or torn down, and they can drift apart. Keeping the splash step in StartApp, as `mainFromSplash` taking the launch intent, lets every caller get the same behaviour.

After this, HomeJobsTest no longer needs the SplashActivity import. StartTest's `@Before` just calls `StartApp.forgetWorkManager()`. WebApiJobsTest drops its `finishMain` teardown, and I still need to check that the shared startup path or something else now handles what that teardown did. The launch intent is nullable, so I assert it with `!!` to fail loudly. Tests should confirm that launching through the splash still reaches Main2Activity, and that successive tests don't share WorkManager state or leftover screens.